The generated view-binding classes, including the one for the new merchant entry screen, look up every view through a helper whose name is a single unclear letter. Anyone reading or debugging these bindings cannot tell from the call what it does: that the view is required, that its type is checked, and that a failure names the field. Other activities' bindings have the same problem. The calls should use a name that says what the lookup does. Runtime behaviour must not change: the same views, the same types and the same failure messages.

The NewMerchantEntryActivity_ViewBinding constructor stores the target and then assigns 29 fields, from commonTitleLayout to agreementChek. Each one comes from Utils.c(source, id, "field 'name'", SomeView.class). The views are a mix: CommonTitle, TextView, RadioButton, RadioGroup, SmartRefreshLayout, EditText, nine SimpleDraweeView image slots, an AutoRelativeLayout and a CheckBox. The comment above the block says each lookup puts the field name in its message, so a failed bind reports which field broke.

What the helper does cannot be read from its name. To learn that `c` is a required, type-checked lookup, I have to open Utils. The same block in PushCamPaignActivity_ViewBinding spells it out in its comment: the lookup fails with the quoted field name when the id is missing from the layout or the view has another type. The behaviour is fine. The name is the problem, and since it appears in every binding class, it makes all of them harder to follow.

I will point every call at Utils.findRequiredViewAsType and keep the four arguments exactly as they are. That name says the view is required and that it is cast to the requested type, which matches what the comments already describe. I considered two other options. Explaining `c` in more comments would still leave every call site opaque. Calling source.findViewById with a plain cast would lose the field-named failure message that these classes rely on. A rename keeps the message strings, ids and class literals as they are, so the binding behaves the same.

The main risk is whether the two helpers really match. I need to confirm that findRequiredViewAsType in Utils takes (View, int, String, Class<T>) and returns T. Otherwise, assigning to fields typed as CommonTitle, SimpleDraweeView or AutoRelativeLayout will not compile. It must also throw under the same conditions, for a missing id or a wrong type, with the same text. I also need to check whether `c` stays in Utils for other callers or goes away. The file continues past the constructor into another documented section, probably unbind and perhaps click wiring, and I still need to look there for any other use of Utils.c. Field order does not matter, because each id is looked up on its own.

The same rename is needed in the other binding classes: PushCamPaignActivity_ViewBinding, FullReductionActivity_ViewBinding, AddGoodsActivity_ViewBinding and probably more. FullReductionActivity has a case worth keeping exactly as it is: tvCouponChoiceGood is bound as Button.class even though its prefix suggests a TextView. Its declared class must stay as written. If `c` is being retired, a project-wide search for "Utils.c(" is the quickest way to make sure no call is left that would break the build.

A test should check three things. First, inflating the merchant entry layout and binding it fills every field with a non-null view of the expected class. Second, a layout missing one id, such as agreement_chek, fails with a message that contains "field 'agreementChek'". Third, a view of the wrong type under a bound id fails in the same way, naming the field. A clean compile of all the changed binding classes is a basic check that the signature lines up.